The commerce replay switch in the live settings panel still reads and writes its on/off state through the old plugin-properties store. The other replay settings item now keeps the same flag in the shared settings keys. The two places can therefore disagree: the switch may show a stale state after the other screen syncs from the server, and the reverse can happen too. The item also depends on helpers and names that are being retired. The switch should share one source of truth with the rest of the replay settings and build against the current APIs, with no change in behaviour.

ReplayProductItem is a SwitchItem. Its initial checked state comes from LivePluginProperties.LIVE_COMMERCE_REPLAY_SWITCH_ENABLE. After the user confirms a change, onReplayToggled sends the request, and the success callback stores settings.replaySyncProduct back into that same plugin property, along with LIVE_PLAY_AUTO_PUBLISH and the other replay values in LiveSettingKeys2. The item is therefore split across two stores: the sync-product flag lives in LivePluginProperties while its sibling flags live in LiveSettingKeys2.

The immediate problem is that ReplaySettingItem is moving its replaySyncProduct write to LiveSettingKeys2.ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE. If this item keeps reading the old plugin property, the value written by one screen never reaches the other, and the switch can come up in the wrong state. The fix is to point both the initial checked value and the success-callback write at the same LiveSettingKeys2 key. Once that is done, the LivePluginProperties import is no longer needed here.

Several other references in this file are also going away as the surrounding code moves. LiveUtils.boolToBinaryString becomes a Boolean extension in app.common.util, so both event logs call checked.boolToBinaryString() and isReply.boolToBinaryString(). The action_type string should come out the same as before, and that is worth confirming against the extension. The room lookup changes from liveData() to currentRoom, which matches how LiveRoomViewModel is read elsewhere now. The dialog builder's params.layoutId becomes layoutResId. The base-class helpers updateView and updateHolder become applyCheckedToAdapter and applyChecked. I am renaming call sites, not changing logic. I could keep a thin wrapper over the old property or a local helper, but that would leave two keys alive and would not fix the divergence, so I am moving fully to the new names.

The behaviour I need to keep is subtle in a few places. The init block queries AbTestDialog only when the context resolves to a FragmentActivity. Turning the switch off still goes through the CenterDialog confirmation. The holder is reset to off only inside the confirm handler, so cancelling or dismissing leaves the stored value untouched. The server response, not isReply, is what gets persisted, so local state follows whatever the server accepted. The room id still falls back to 0L when no current room is available. None of these conditions should change. There is one thing to check: users who had the old plugin property set will probably start from the new key's default. I should check whether a migration of the stored value is expected elsewhere before relying on that.

Other files are already moving the same way: ReplaySettingItem writes the new key, and other classes switch to LiveRoomViewModel.currentRoom. I still need to verify that SwitchItem and SettingViewHolder really expose applyChecked and applyCheckedToAdapter with the same argument order. I also need to verify that CenterDialogBuilder's params has layoutResId.

A test should pin down three things. First, the switch's initial checked state reflects ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE. Second, a successful toggle stores the server's replaySyncProduct into that key, and a value written by ReplaySettingItem is the one this item then shows. Third, cancelling the off-confirmation dialog leaves the key unchanged. It should also assert that both log events keep emitting the same action_type strings for true and false.